The matches fragment carries leftover clutter: a public START_INDEX constant that nothing appears to use, and a redundant final copy of the countdown duration made just to hand to the timer. Tidy this up so the code reads plainly, with no change in countdown behaviour.

In MatchesPageFragment, when a match time parses, timeInMilliseconds is set to the match time minus the current time. It is then copied into finalTimeInMilliseconds, and both values go to the MatchCountdownTimer2 constructor. The copy looks like a leftover from an anonymous inner class, which needs an effectively final capture. The timer is now a named class that gets the value through its constructor, so the final local adds nothing. I pass timeInMilliseconds for both arguments. That is the same value as before, so start() runs exactly as it did, and a time that does not parse still gets no countdown.

START_INDEX is public static, so before deleting it I still need to search the other classes for any reference to MatchesPageFragment.START_INDEX. If one turns up, that caller has to inline 0 in the same change. No new test is needed. At most, a check that the countdown holder still starts for a parsed time would guard the cleanup.